The Tapjoy session singleton is called TapjoyAdapter2. The "2" suffix means nothing, and it reads like a leftover duplicate next to the other Tapjoy classes. Please give the class a plain name everywhere it is used, including the tests, the video adapter and the doc comments, with no change in behaviour.

TapjoyAdapter2 is a lazily created singleton in com.drateno.advert.tapjoy. It holds the started and connected flags. AdvertAdaptertapjoy calls init from onCreate, start from onResume and stop from onPause, and it reads connected before it builds its placement. The suffix makes readers ask whether a second adapter exists. I'm renaming the class itself to TapjoyAdapter, since a wrapper or alias would leave two names for one thing. Because the class is renamed, its source file has to move to match.

Every reference has to follow. That means the import and calls in AdvertAdaptertapjoy, the import and the started assertions in AdvertHelperTest, and the Javadoc in TapjoyConfig, SdkTestSupport and the video adapter. I'll grep for any other usage, such as reflection or ProGuard rules naming the old class, because those would fail only at runtime. The existing tapjoy lifecycle test should keep doing its job: after onResume, started is true, and after onPause, it is false. If it passes under the new name, the rename is purely mechanical.